ModeSelectorPresenter's mode state is wired to a debug callback rather than to the shared binder that applies presenter values to widgets. As a result, setting a mode may never reach the StatusView. Mode changes, including the initial NORMAL mode, should update the widget's status.

Right now the constructor builds modeState as a FormValue that starts at StatusView.Status2.NORMAL and uses new DebugCallback(17) as its callback. I can't confirm from here exactly what DebugCallback does, but it is not the binders path that the other presenters are moving to. The fix is to pass new PropertyBinder(17) instead and swap the import. I'll keep the kind number 17 so the id stays stable. The alternative is to give this presenter its own inline lambda. I'm not doing that, because it would split the widget-setting logic away from the single switch where every other property kind lives.

PropertyBinder throws IllegalStateException for any kind it doesn't know. So it needs a case 17 that casts the widget to StatusView and the value to Status2, then calls setStatus. The mapping function has to actually produce a StatusView, or that cast fails. ListPresenter2 with kinds 18 and 19 and TextFieldPresenter with 20 and 21 move to the same binder, so those cases have to be added to PropertyBinder as well. A test should check that the initial NORMAL value and a later setMode(ERROR) each end up in StatusView.setStatus.